Section comments in CardsTest, and in the sibling test classes, number their scenarios as "job 1", "job 2", and so on. That numbering has no meaning inside the code and makes readers hunt for a list of jobs that the tests do not contain. The headings should simply name what each group of tests covers.

In CardsTest the section dividers read "job 1: scan a card into a new contact", "job 2: keep a business-card holder" and "job 3: log in to the web client by QR code". The numbers point at an outside enumeration the code never defines. The descriptive part after the colon already says everything a reader needs. So I keep that text and drop the "job N:" prefix. I am not reordering or renaming the test methods, because those names already describe behaviour and nothing depends on them.

The same wording appears across the suite, so I fix it consistently. ClientTest, FollowsTest and ModulesTest have the same numbered headers. ModulesTest also has "the rules the jobs rest on", which becomes "general rules". ColleaguesTest and TasksTest refer to "areas" and "issue of the …", and those should point at the test classes instead. This is comment-only, so no test behaviour changes. Compiling and running the suite unchanged is enough to confirm it.